After a new user agrees to the privacy consent, the app never asks for the phone-state permission that the device ids depend on. The tests hide this by stamping the permission state directly instead of going through the launcher. The launcher should ask for that permission right after consent. A refusal should still finish the step, be recorded, and not be asked again within 30 minutes. If the permission is already granted, the step should finish without a prompt. The lifecycle test should prove this from a real launch, not from preference calls.

Today `refusedPermissionWaits30MinutesAndNoAdFollowsConfig` begins by calling `PermissionPrefs.canRequestPermissionAgain()` and `savePermissionRefuseTime()` by hand. That only checks that the preference helper keeps a timestamp. Nothing shows that the launcher asks for `READ_PHONE_STATE` or respects the 30-minute wait. With the launcher now requesting the permission after consent and handling the answer in `onRequestPermissionsResult`, I want the test to drive that path. Testing `PermissionPrefs` alone would leave the activity's use of it unchecked.

I'll launch through the shared `PrivacyDialogHelperTest.launchAndAgree()` helper, which taps the positive button and idles the looper. I'll read the pending request from `shadowOf(main).getLastRequestedPermission()` and answer it with `PERMISSION_DENIED`. After that, `isPermissionCompleted(app)` should be true and `canRequestPermissionAgain()` false. A fresh `MainActivity` launch should then leave no requested permission.

Next I reset the completed flag with `savePermissionCompleted(app, false)` and grant the permission through the application shadow. A new launch should complete the step without any request. That second case probably depends on the consent callback firing with agreement again on a later launch, and I still need to check that it does. The rest of the test, which moves the refuse time back 29 minutes and checks the wait, stays as it is.

The activity treats an empty `grantResults` as a refusal. Below API 23 the permission counts as granted. Neither case is easy to reach through this test, so I won't force them. The test needs static imports for `shadowOf`, plus `Manifest`, `PackageManager`, `PermissionsRequest` and `PrivacyDialogHelperTest`. The device-info test elsewhere follows the grant path in the same way instead of presetting the completed flag.

What this test should pin down is three things: a denial is recorded and still completes the step, no prompt appears within the wait, and an existing grant skips the prompt.